Floating HUD text from the spawner does not behave as configured. Spawned items do not live for the configured life, the configured text scale is never used when they are drawn, and expiring items can cause neighbouring items to be skipped in a frame. Each item should show for its full life at the configured size.

When an item is spawned, its position is copied from the pooled vector but its `lifeLeft` is never set from `life`. It probably starts at its default, so `act(dt)` likely returns a negative value on the first frame and the text flashes once and disappears. I'll assign `i.lifeLeft = life` next to the x/y copy. Drawing goes through `cacheBase.draw`, and the component's `scaleX`/`scaleY` are never applied to the font. I'll set them on `cacheBase.getData()` before the loop. The font data is probably shared with other draws, so I'll save the old scale and restore it afterwards rather than leave it changed.

The loop calls `itms.removeValue(i, true)` inside a for-each. Removing from the array being iterated shifts the next element into the current slot, so it gets skipped, and the array's iterator may reject this anyway. I'll switch to an index loop with `removeIndex(n)` and `n--`. A test should check that items last `life` seconds, that the scale is restored after drawing, and that two items expiring together are both removed and none is skipped.